The Poison V2 effect's per-tick damage is written out separately from the damage it deals when it starts, though both should be the same: 1 damage with the "death.attack.poison_v_2" death message, server side only. Make the tick behave exactly like the start of the effect, so the two cannot drift apart.

Right now PoisonV2OnEffectActiveTickProcedure returns early on a null entity. Then, if the world is not client side and the entity is a LivingEntity, it builds an anonymous DamageSource over a registry damage type. That source overrides the death message to the translatable key "death.attack.poison_v_2" and hurts the entity for 1. The start-of-effect procedure, PoisonV2EffectStartedappliedProcedure, is meant to do the same thing. Keeping two copies of that anonymous source is how the death key or the amount drifts. So I'll keep the server-side check in the tick procedure and hand the entity to PoisonV2EffectStartedappliedProcedure.execute. The null and LivingEntity guards then belong to that procedure, and I still need to confirm it keeps them. The imports for DamageSource, DamageTypes, Registries, Component and LivingEntity go away.

A test should tick a mob that has Poison V2 on a server level. It should check that each tick deals 1 damage and that the death message key is "death.attack.poison_v_2", the same as when the effect is first applied. It should also check that nothing happens on the client side.